The list player screen no longer fits the rest of the app. Callers now open it with the list, start index, URL and request body packed into a `ListBody` under the "bean" argument, so it fails as soon as it starts. It also still goes through the old request helpers, image loader and player manager, while the rest of the app uses the shared request gateway, plain Glide and GSYVideoPlayer directly. Please bring the screen onto those so it opens, plays, loads more pages and scores videos again. Its adapter also needs to reach the screen's state and call back into it.

Today the fragment reads a ListPlayerParams from the "params" argument and takes position, url, params and list from it. Callers now put a ListBody under "bean", so the lazy defaultParams throws on first access, and initView touches it right away. I will read "bean" as ListBody and take the start position from its index field. Its requestBody and list come back untyped, so I cast them to HashMap<String, String> and ArrayList<VideoBean>. If a caller sends any other map type, that cast fails, so the callers still need a look to confirm they pass a HashMap. loadMore also still needs a numeric "page" entry: "2" must become "3" before the request goes out.

The network calls go through ApiClient.instance.request and requestList. The score, detail and next-detail requests move to ApiClient.requestHelper.requestWithDefaults, and paging moves to AppGateway.launchRequest, which appears to be the app's common path to the API. I keep the same Job handling around them. The score job is cancelled if still active, so only the latest one lives. The detail job is cancelled so only the last selected page starts playing. The next-detail result is dropped if currentPosition has moved on. Its early return has to use the new lambda label, return@requestWithDefaults Unit. launchRequest takes an extra trailing int, and I pass 0. I should check its meaning in AppGateway rather than assume it. The completion callback still clears loadingMore after both success and failure.

Several calls into old helpers get swapped for the library calls. GlideApp becomes an import alias for com.bumptech.glide.Glide, so the call sites read the same. The unclear option passed to set() becomes GifOptions.DISABLE_ANIMATION. PlayerManager.release() in onDestroy becomes GSYVideoManager.releaseAllVideos(). startLoading and endLoading become showDialog("Loading", false) and hideDialog() in the player state listener. State 1 shows the dialog, and states 0, 2 and 6 hide it. The thumbnail fade keeps its 500 ms alpha animation but uses ViewHideListener. The player setUp wants a MutableList<GSYVideoModel>, so the cloned PlayerItem list is cast to that type. That only holds if PlayerItem really is a GSYVideoModel, which I should confirm.

The adapter now needs the fragment itself, so it becomes VideoListAdapter(this). Anything it touches has to be reachable: pageSize, playerView and currentPosition become @JvmField, and loadingMore, pendingRefresh, defaultParams, requestParams and requestJob drop private. So do startPlay, loadDetail and loadMore. I could wrap these in an interface instead. That would mean reshaping the adapter, though, and the adapter already expects direct access. Opening them up is the smaller move.

startPlay now rebinds the row with adapter.thumbPayload instead of playPayload before it looks up the container and thumbnail views. I need to check that the adapter defines that payload and still leaves the views in place for the lookup. I also add a lazy CommentDialogFragment holder named playerAdapter. The adapter probably uses it to open comments, so its use there should be checked.

A test should cover several behaviours:
- the fragment opens from a "bean" ListBody and sets currentPosition from its index;
- loadMore turns page "2" into "3" and always clears loadingMore, whether the request succeeds or fails;
- a late next-detail result for a page the user has left is ignored;
- the loading dialog shows on state 1 and hides on states 0, 2 and 6;
- onDestroy releases all videos.